The utility that builds an object from a meta class creates it by reflection on the loaded class's no-argument constructor, bypassing the meta class's own way of creating instances. Objects should be created the same way the meta class creates them, so creation stays consistent everywhere.

Today the method loads the class named by the meta class and logs and returns null if it is not of the expected type. Otherwise it calls cls.getDeclaredConstructor().newInstance() and casts the result to the type, or leaves it unchecked when no type is given. That duplicates what MetaClass.newInstance probably already does, and it may diverge from it, for example in class loader handling or in how the instance is made. I want the meta class to stay the one place that decides how its class is instantiated, so I call metaClass.newInstance() instead. I still need to check exactly what it does before relying on it.

The loading and the type check on cls stay as they are. If newInstance fails, the existing catch of Throwable logs the failure and returns null, just as a failing constructor does now. The javadoc has to say the instance comes from the meta class's own newInstance. A test should show two things: a valid meta class yields an instance of the expected type, and a class of the wrong type still yields null.